The converter's state holders have misleading names. The rename path is stored under "last page", the output-task list is called "convert files", and the parameter of renameFile is named "old" although it carries the new path. This makes the rename flow and the task handling hard to follow. The names should say what they hold, with no change in behaviour.

In ResultViewActivity, Rename stores filePath through app.setLastPage before it opens RenameFileDialog. renameFile(String old) then updates the filename label and walks app.getConvertFiles(). Any entry whose output path equals the current filePath gets the argument as its new output path, and only after that loop is filePath reassigned. The doc comment already says the argument is the new path, so "old" is simply wrong. The ConverterApp fields have names unrelated to what they hold, such as lastPage for the rename source and convertFiles for the task list. I'm renaming these to renamePath/setRenamePath and getTasks, and the parameter to newPath.

The loop's order has to stay as it is: it matches on the old filePath, so filePath must still be assigned last. Every other caller has to move to the new names too, including ConvertIntentService, the StartApp test harness, and anything still calling getLastPage. After that, the existing run that waits on getTasks() should give the same output. A rename test should check that the matching entry's output path becomes the new path and that the label text updates.